The two-line list adapter and its view holder are hard to read because their names say nothing about their roles. The holder's three text views are numbered rather than named, so the holder's doc comment has to explain which one is the title, the subtitle and the right-hand detail. The line-splitting code in the adapter uses numbered locals for the usable line width and the cut index, and the constructor takes an oddly suffixed list parameter. I want names that describe what each thing is, so the code reads without that lookup, and nothing about the behaviour changes.

The adapter's cell code splits the "text1" entry of each item into two lines. It measures the text with a size-22 paint and takes the shorter screen side minus 30 as the usable width, which it stores in `width1`. If the text is wider than that, it rounds up a line count and guesses a first cut at `text1.length() / lineCount`, kept in `position1`. It then moves the cut forward while the prefix still fits, steps back once, and clamps to the text length. The first piece goes to `firstView`, the rest to `secondView`, and the "text2" entry goes to `thirdView`. The logic itself is fine. The names are the problem: `width1`, `position1` and the numbered views all need the nearby comments to be understood.

Renaming seems better than writing more comments. I'll use `maxLineWidth` for the usable width and `cutPos` for the split index. `cutPos` also keeps the index apart from the `position` argument, which already means the row index in the same method and is used to fetch "text2". On the holder, `titleView`, `subtitleView` and `detailView` match how the adapter already talks about these views: the size-22 title, the single-line ellipsized subtitle and the right-hand detail. With those names the holder's doc comment no longer has to map the numbers. It can shrink to saying that the holder caches a cell's views in its tag and that `detailView` is the right-hand one. In the constructor I'll name the parameter `items`, so `this.items = items` reads normally.

This is a rename only, so every comparison and expression has to stay exactly as it is. That means the `>` test against the usable width, the rounding up when `width % maxLineWidth != 0`, the `<=` in the fitting loop, the single step back, and the `> text1.length()` clamp followed by the `==` check that picks whether line two stays empty. I'll rename each occurrence in place. I must not touch `width`, which still holds the measured text width, and I have to watch that none of the new names hides a field or another local.

The holder's fields and constructor parameters change too, so its constructor parameters become `title`, `subtitle` and `detail`. Whatever builds a `TwoLineHolder` and reads its fields has to be updated along with it. Inside this adapter that is probably the code that inflates the cell and stores the holder. Because the holder is package-private, any other users would be in the same package, and I still need to search there for the old field names before I consider the work finished.

Since nothing should behave differently, a test should pin down the current output rather than anything new. For text narrower than the usable width, all of it should land in the title and the subtitle should be empty. For text wider than that, the title should be the prefix up to the cut (the longest prefix that fits, or one short of the first guess if that guess already overflows) and the subtitle the remainder. The detail view should show "text2", and all three views should get the contrast colour. If the project builds cleanly and those cases give the same strings as before, the rename is complete.